When saving a recording to Downloads, the progress dialog stays stuck on screen if the copy fails with an exception or the fragment's coroutine scope is cancelled. The dialog should always close when the copy ends, however it ends, so the user isn't left facing a dead dialog.

SaveVideoCoroutine shows the dialog and runs copyVideoToDownloads inside withContext(Dispatchers.IO). It calls dialog.dismiss() only after that block returns normally. If the copy throws, or the scope is cancelled while suspended in withContext, execution never reaches dismiss() and the dialog is left up. Cancellation seems likely when the user navigates away mid-copy.

I'll wrap the withContext call in try/finally and dismiss in the finally block. flag is still taken from the try expression, so the message logic after it stays the same. Catching exceptions here would swallow cancellation and change how errors propagate, and callers may rely on that. With finally, exceptions still propagate and cancellation is still honoured. The finally runs back on the calling context, which is probably the main thread, so dismiss() is safe to call there. A test should check that the dialog is dismissed after a normal copy, after a throwing copy, and after cancelling the job mid-copy.